The area-of-interest customizer is written against the concrete `LucyEnv` class rather than the `ILcyLucyEnv` interface, so it cannot be given any other environment implementation. It also takes its width and height field formats from the generic `getFormat()` accessor. That accessor does not clearly name which format it returns, and the fields probably do not follow changes to the default azimuth format the way other azimuth-related controls do. The customizer should accept any `ILcyLucyEnv` and read the width and height formats from the environment's default azimuth format, consistent with the rest of the application.

Today `AreaOfInterestCustomizer` stores its environment as a `LucyEnv` field. Its constructor and `setLucyEnv` both take a `LucyEnv`. The lazy getters for the width and height fields build `FormattedValueField`s from `fLucyEnv.getFormat()`. The refresh path calls `setFormat` on those two fields with `getFormat()` again, while the center, north-west and south-east fields use `getCoordinateFormat()`. A comment there says this refresh is how format changes reach the fields. So whatever `getFormat()` returns is what width and height display.

The underlying need is a move from the concrete class to the `ILcyLucyEnv` interface across the code base. Related classes are being moved the same way: `AzimuthField`, `AzimuthFormatListener`, `AzimuthFormatItem`, `AzimuthFormatPropertyListener`, `DistanceDialog`, `PrintAreaEditor`, `MapPaneWorkspaceCodec` and `TranslateAction`. In AzimuthField, AzimuthFormatListener, AzimuthFormatItem, AzimuthFormatPropertyListener and PrintAreaEditor the generic `getFormat()` call becomes `getDefaultAzimuthFormat()`. This matches the "defaultAzimuthFormat" property that the azimuth listeners and the azimuth menu item already key on. Once this class holds an `ILcyLucyEnv`, I switch its accessor to `getDefaultAzimuthFormat()` in all four places: the two getters and the two `setFormat` calls. Using the same accessor as the rest of the code base keeps width and height consistent with the rest of the application.

I am deliberately not touching the coordinate fields. `getCoordinateFormat()` stays as it is on the interface. I also keep the `addPropertyChangeListener(lucyEnvListener)` registration in `setLucyEnv` unchanged. The doc comment says the listener is added on every call. Repeated calls probably duplicate listeners, but that behaviour is outside this change, and I will only note it. The constructor's ordering constraints are documented in its comments: the environment must be set before `initGUI`, and `choices` must be non-null. Those constraints are unaffected, because only the parameter type changes.

Beyond this class, every caller that constructs the customizer or calls `setLucyEnv` must now pass an `ILcyLucyEnv`. I still need to check those call sites. `FormattedValueField` receives `fLucyEnv` as its second constructor argument, so its signature probably needs to accept the interface as well. That also still needs a look. Any remaining uses of `getFormat()` elsewhere for azimuth-like values should be converted in the same sweep, so that no component reads the old accessor.

A test should build the customizer with a stub `ILcyLucyEnv` and set a known default azimuth format. It should check that the width and height fields use that format. It should then change the format, trigger the refresh, and verify that the fields re-format their existing values with the new format, while the center and corner fields still use the coordinate format. It should also confirm that constructing with any `ILcyLucyEnv` implementation succeeds.